The AccountService2 interface still types two no-argument login callbacks with the login package aliases LoginResultCallback and ResultLambda. Those aliases are being dropped from app.login. The interface should take these callbacks as plain no-argument functions so it keeps compiling, with behaviour unchanged.

AccountService2 imports LoginResultCallback and ResultLambda from app.login. It uses the first for successConsumer in the method that takes firstName, lastName, a DialogHost, an errorConsumer and finallyComplete. It uses the second for onBusinessRequired in the method that also takes onLoginSuccess and onOpenRegister. The app.login package now keeps only HideProgressAction, LoginErrorCallback, NavigateToRegistrationLambda and WelcomeCallback, so those two imports would no longer resolve.

Both callbacks take no arguments. I type them directly as () -> Unit and drop the two imports. I could add new aliases or reuse WelcomeCallback, but a misleading name adds nothing over the plain function type. A typealias is not a distinct type, so callers that pass lambdas keep compiling as they are. Implementations of AccountService2 and any caller that names the old aliases still need a check. The test to pin down is that the module compiles and that both callbacks are still invoked on the same outcomes as before.